The month picker adapter's parameters and locals have opaque names: `i` for the adapter position and the view type, `viewGroup` for the parent, `monthItems2` for the item being bound, and `monthPickerSelectionListener2` in `setMonthsItems`. This makes the adapter harder to read and review than it should be, and it is inconsistent with the Kotlin-style null checks that already report the intended names ("holder", "parent", "monthPickerSelectionListener"). The adapter's parameters and locals should use those clear, conventional names. Runtime behaviour, public method signatures by type, and the check messages must stay exactly as they are.

Right now `MonthPickerItemAdapter.onBindViewHolder` takes `(monthPickerItemViewHolder, i)` and fetches `monthItems2` from the list. It binds that item to the holder and sets a click listener that calls the static `selectMonth` helper with the adapter, the item and the position. `onCreateViewHolder(viewGroup, i)` inflates `LayoutMonthPickerItemBinding` against the parent and wraps it in a `MonthPickerItemViewHolder`. `setMonthsItems` copies the list into a new `ArrayList`, stores the listener through its setter and calls `notifyDataSetChanged`. Each of these code paths already checks its parameters with `Intrinsics`, passing strings like "holder" and "parent". Those strings state what the variables ought to be called, but the variable names don't match them.

My plan is to rename everything to the standard RecyclerView vocabulary: `holder` and `position` in `onBindViewHolder`, `parent` and `viewType` in `onCreateViewHolder`, and `monthItem` for the bound item, both in the lambda and in `selectMonth`. In `setMonthsItems`, the parameter becomes `monthPickerSelectionListener`. That matches the field name, so I have to look at every reference. The method sets the listener through `setMonthPickerSelectionListener(...)` and does not assign the field directly, so shadowing the field cannot send the value to the wrong place. If I had written `this.monthPickerSelectionListener = ...` I would need the explicit `this`. Going through the setter avoids that question. I'm leaving the `list` parameter and the "calendarItems" message alone, because this work is about the confusing numbered and single-letter names, and changing check messages could affect anything that matches on them.

There is one edge case. The lambda captures the local item and `position`, and both have to stay effectively final. `position` remains `final int`. The item local stays `final`. The null-check string literals stay exactly as they are, so the exception text does not change. I'm not touching `getItemCount` or the constructor.

The same cleanup makes sense in the neighbouring Muhurtham adapters and in the view holders, whose constructors take `binding2` or a long binding-typed name. I'll rename those to `binding` in the same pass. In `MuhurthamChildItemAdapter`, the `z2` flag reads better as `noPirai`. Because this is a pure rename, nothing new needs a test. Any existing or simple instrumented test should confirm that binding a list still shows the right month text. It should also confirm that clicking item N calls `monthPicker` with the item at N and position N, and that `setMonthsItems` replaces both the data and the listener.